When the splash screen's config request fails or times out, the app only writes to the log. The user is left on the splash screen with no sign that anything went wrong. The user should see a "Something went wrong...Please try later!" toast and stay on the splash screen.

Today SplashActivity sends the config request with a 20 second timeout. The failure callback in ConfigResponseHandler, onFailure, only calls Log.e. Nothing tells the user, so the screen looks hung. The simplest fix is to show a short toast from onFailure, using the same wording the app uses elsewhere, and keep the current behaviour of staying on the splash screen. There is no retry loop and no navigation. I also need to update the comment above client.get so it says a toast is shown.

The test points the stub server's config at a file that does not exist, stubs/data/none.json, so the request fails. It then waits until ShadowToast reports a toast and checks the exact text. It also asserts that no next activity has started. The stub server's config has to be restored to stubs/data/config.json in a finally block, so the other tests sharing the server are not affected.